The server profile summary prints each logical helper's VD name twice in a row when the t option is off, which garbles that column and misaligns the report. Each name should appear exactly once, capped at 25 characters, padded like the t-on output.

In the branch that writes a logical helper's name from getVDname(), the code caps the name and, for names longer than 10 characters, passes it through formatString. When t is not set, it then appends that name straight to str. The existing comment says the name is appended twice, once capped at 25 characters and once at 25 again through formatString. That explains the doubled text in the non-t layout. The t-on path only adds an extra tab for names of 11 characters or fewer before the shared padding, so it prints the name once.

The narrowest fix is to drop the early str.append(name) and keep the formatString call. The shared append can then write the name once for both modes. I will also rewrite the comment so it no longer describes the doubling. I'm keeping the truncation and the length > 10 check as they are. Names of 10 characters or fewer still skip formatString. A null name still writes nothing. I should still check that the later padding really appends the name when t is off. Otherwise removing this append would drop the name entirely. A test should produce summaries with t off and t on, using short, 11-character, long and null names. It should check that each name appears once, capped at 25, and that the extra tab appears only for short names when t is set.